When a row in the nursed tab of the diet screen is tapped and the screen is then closed before the reply arrives, the late reply still gets handled. That can open DietSecActivity or show a toast after the user has already left. Late replies should be dropped quietly once the fragment is no longer attached to an activity.

NursedFragment's mHandler switches on msg.what. For JUMP it builds an Intent from getActivity() and calls startActivity. TOAS and ERROR show toasts, and any other code is ignored. A comment in the JUMP branch already warns that the fragment must still be attached when the message arrives. Nothing enforces that, though. If the user taps a row and presses back, the network reply can land after the fragment has detached. getActivity() then returns null, and the handler still tries to launch the activity or toast against a context that is gone.

I'll put one guard at the top of handleMessage that returns when getActivity() is null. That covers JUMP, TOAS and ERROR together, instead of a separate check in each branch. The class doc will say that replies after detachment are ignored. The comment in JUMP then becomes redundant, so I'll drop it. The existing DietTest case closes the screen before the answer is handled and asserts that no activity started. I'll extend it the same way for the nursed tab: switch to tab 1, tap row 0, destroy the screen, wait for the answers, and assert that peekNextStartedActivity is null.